Across the app, overridden Android callbacks still use placeholder parameter names such as arg0, arg1 and arg3. In the article comment fragment, the comment-bar click handler and the TextWatcher on the input field are hard to read because of these names. The parameters should carry the names the framework documents, so the callbacks read clearly. Behaviour must not change.

The comment fragment wires a click listener on edit_content that hides layout_commit and shows the input row. It also attaches a TextWatcher to et_content. That watcher's onTextChanged checks TextUtils.isEmpty(arg0) to pick between the plain and highlighted ok/no icons. beforeTextChanged and afterTextChanged are empty. With names like arg1 to arg3, a reader can't tell which int is start, before or count. That matters because onTextChanged and beforeTextChanged order their parameters differently. I'll rename to the Android documentation names: v for onClick; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged.

This is a pure rename. I only need to update the single use, the isEmpty check, and no logic changes. Other fragments and activities with the same habit get the same treatment for consistency, such as onItemClick, onCreate and loader callbacks. I should probably look for any remaining argN names elsewhere. There is nothing new to test beyond a compile check and confirming that the icon switching still follows whether the input is empty.